The guild and family list adapters in the mine module don't use the module's own generated R class for their row layouts, view IDs and background drawables. They look these up through the shared app.resources2 holders (LayoutIds, ViewIds, BackgroundIds). Each adapter should use the module's resources directly, so that a row layout and its views resolve from the module that owns them. This makes it easier to maintain those resources and keep them in step with the code. Rows should look and behave exactly as they do now.

FamilySearchAdapter passes LayoutIds.item_family_search to BaseQuickAdapter. In convert it looks up ivAva, tvFamilyName, tvName, tvNumber, tvLevel and ivLevel through ViewIds. The sibling adapters in the package follow the same pattern: GuildSearchAdapter, FamilyMemberAdapter, FamilyRankAdapter, ChargingIncomeAdapter and BDFamilyHomeAdapter. FamilyRankAdapter also gets its row backgrounds from BackgroundIds. Because the lookups go through that indirection, these adapters don't refer to the mine module's own resources. I want every lookup to be a plain com.talvono.mine.R reference.

The change in each adapter is mechanical. I import com.talvono.mine.R and drop the LayoutIds, ViewIds and BackgroundIds imports. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and BackgroundIds.x becomes R.drawable.x, with the same names. GuildSearchAdapter still needs StringIds for its labels, so I keep that import and only move layout and view lookups. I'm leaving the string migration out of this pass to keep it focused.

The edge case is an identifier that exists in the shared holder but not under that name in the module's R. That would show up at compile time, not as a wrong view at runtime. I still need to check whether each constant points at a resource defined in this module, because renamed or aliased entries would need a closer look. The bind logic, such as the guildIcon null check before loadRoundImage, stays untouched. There's no behaviour to test beyond a clean build and each list rendering its rows as it does now. A quick check of the family search and rank screens should confirm the IDs still resolve.